On the call-doctor forgot-password screen, the app decides by itself whether the typed verification code is right, by comparing it with the code it got back when the code was requested. It then sends that stored code, not what the user typed. The server that sent the code should decide. When it refuses a wrong code, the user should land back on the code step and be able to type the code again.

Right now the code step in CallForgetActivity rejects anything that doesn't equal codeData.getContent(), showing "验证码不正确！". The password step then calls callDoctorManager.newPwd with codeData.getContent(). So the client is the real judge, and the server always receives the code it issued. I'll keep the blank check and the codeData == null check, since without a request there is no phone to send. I'll drop the equality comparison and pass the trimmed text of mUserCode instead. That way the server checks the code against the one it sent to that phone.

A refusal now arrives as an error on the newPwd call. I'll override onError, keep super.onError so the adapter probably still shows the server's message, and then hide mPwdLayout and show mCodeLayout again. The registration and the patient forgot-password screens probably need the same treatment, sending the typed code and surfacing the server's reason. A test should enter a wrong code, submit a new password, and see "校验码过期或填写不对". It should then find the code step visible and the stored password unchanged. Entering the real code afterwards should still succeed.